The static helper field in ParcelListAdapter is named `service` even though it holds a ParcelDatabaseHelper, and the adapter has other misleading local names. The adapter should read clearly and consistently with ParcelStatusAdapter, and the test support must keep reaching the field after it is renamed.

ParcelListAdapter keeps a static final ParcelDatabaseHelper named `service`, set from App.getDatabase() when the class loads. ParcelStatusAdapter calls the same kind of field `database`. In onBindViewHolder, the parameter is `viewHoldera`, and the last-status text goes into a variable named `length`, which reads like a size. The localized marker handling also builds its string through several throwaway locals. I'm renaming the field to `database`, the parameter to `viewHolder`, and `length` to `place`. I'm also folding each string lookup into one chained call. The branches stay the same: NOT_FOUND_ITEM still blanks the date, and NON_EXISTED_ITEM from either part still shows the loading text.

AppTestSupport finds these static fields by name through reflection and overwrites them with App.getDatabase(). Its holder entry for unnamed.ParcelListAdapter still says "service". After the rename, getDeclaredField would throw, so that entry has to become "database". A test should check that all three holder fields resolve. Other reflective lookups of "service" across the project still need a look.